The report image adapter hard-codes its view types as the literals 1 and 2 in getItemViewType and onBindViewHolder. A comment is the only thing tying those literals to the add-cell and picture meanings. The view type should be named so the two cannot drift apart. The list adapters built on BaseNewsAdapter need the same cleanup.

Right now getItemViewType returns 1 for the add position and 2 for a picture. onBindViewHolder then checks `== 1` to decide whether to show the add drawable and wire up addPicListener. A comment says these match TYPE_ADD and TYPE_IMAGE, so named values apparently exist for these types. The two places still repeat bare numbers, though, and a change to one would silently break the other. I'll return TYPE_ADD and TYPE_IMAGE directly and compare against TYPE_ADD. With names in the code, the explanatory comment is no longer needed.

I still need to check that TYPE_ADD is 1 and TYPE_IMAGE is 2, and look at onCreateViewHolder or anything else that switches on the type. The single-type adapters (ServiceGroupAdapter, SearchHistoryAdapter, ChannelAdapter, PaperAdapter, ServiceChildAdapter) get the same treatment. Each one's getItemType and addItemType registration should share one named constant instead of two separate 0s. A test should confirm the add position still renders the add image and that other positions bind as pictures.